The news-sources use case, and the subscription-saving use case beside it, call the source and tag repositories and the resource-chaining helper through generated "default" entry points. Bitmask numbers like 24 and 28 decide which arguments count. That is hard to read, and it is tied to parameter positions, so a reordered or added repository parameter would quietly change what gets fetched. The calls should state plainly what they ask for. The behaviour must stay the same: every source of the card is loaded whatever its subscription state or tags, and its tags are loaded unfiltered and unforced.

Today `createFlow` maps the jurisdiction use case's result to a code through `CardIdMapper`, then chains `loadSources` with `flatMapResource$default` and the trailing `false, …, 1, null`. `loadSources` calls `NewsSourceRepository.fetch$default` with mask 24. The comment says that mask makes the `false` and `null` placeholders for the fourth and fifth arguments take the repository defaults, while code, cardId and forceUpdate pass through. `loadTags` calls `TagRepository.fetch$default` with mask 28, so only code and cardId count. Nothing in the call shows what the defaults are. A reader has to decode the mask to know that.

I want to call `newsSourceRepository.fetch` and `tagRepository.fetch` directly with every argument written out. I also want the two-argument `flatMapResource`, which the new `LoadNewsDataUseCase` already uses that way. I could keep the masks and improve the comments, but the masks still rely on the parameter order staying fixed. Explicit values make the contract visible.

The risk is choosing values that differ from the real defaults. I'll pass `false` for isSubscribed and `CollectionsKt.emptyList()` for tags on the source fetch. On the tag fetch I'll pass an empty tag-id list, a null tag map and `false` for forceRefresh. I still need to check each of these against the Kotlin repository declarations, especially that an empty tag list means "no filter" and not "match nothing". I'll cast the lambdas' arguments to `String` and `List` because the raw `Function1` is untyped. I'll also widen `createFlow`'s return type to `Map<Tag, ? extends List<? extends NewsSource>>`, which is probably how the Kotlin base class's generic type appears from Java. Callers of this use case may need a look for that variance.

`SaveNewsSubscriptionsUseCase` uses the same pattern in `createFlow` and in both tag fetches with mask 24, so it gets the same treatment: it passes tagIds explicitly with a null map and no forced refresh. Other callers of the `$default` forms should be searched for as well. A test should take a card with both subscribed and unsubscribed sources across several tags and check that all of them come back grouped by tag. It should also check that forceUpdate reaches the source fetch while the tag fetch uses false, and that an error from the jurisdiction step propagates without reaching the repositories.